The `scheduler` component in `AppComponents` still exposes the old `AppScheduler` type. Other parts of the app, such as `BasePresenter`, now work with the `app.Scheduler` type. The component should hand out that shared scheduler type, so that consumers get one consistent type without casting or adapting.

Right now `AppComponents.scheduler` is a `Supplier<AppScheduler>` backed by a `SoftLazySupplier` wrapping `StorageProvider(this)`. Elsewhere, scheduler references are being unified on `app.Scheduler`. For example, `BasePresenter` moves from `TaskScheduler scheduler2` to `Scheduler scheduler`. That leaves this field typed against a scheduler type that callers are moving away from. I'll retype the field to `Supplier<app.Scheduler>` and drop the `app.AppScheduler` import.

I use the fully qualified name rather than importing `app.Scheduler`, because a plain `Scheduler` is ambiguous and could clash with other scheduler types. The field stays final, and the lazy soft-caching wrapper is unchanged. For this to compile, `StorageProvider` has to supply an `app.Scheduler`, which is probably a change in that class, and any caller of `scheduler.get()` that expects `AppScheduler` needs a look. A test should check that `scheduler.get()` returns an `app.Scheduler` instance.